When the app runs on the Robolectric host, any screen that draws into a SurfaceView never finds out that its surface exists. The camera preview and other surface-backed views wait forever for surfaceCreated and surfaceChanged, so those screens never start and cannot be driven from the command-line launcher. Under the host, each surface on the current screen should behave as if it has appeared: every callback the app registers on its holder should hear once that the surface was created and what its size is. This should fit into the normal settle loop like everything else.

Today settle idles the main looper over and over. It keeps going while there is still something to do: a started service to run, or any of the other checks that set busy. Each pass starts with busy set to false, so nothing in the loop ever tells a SurfaceHolder.Callback that its surface exists. Robolectric's ShadowSurfaceView keeps a FakeSurfaceHolder that only records the callbacks the app adds. No surface is ever created, so code that opens the camera preview in surfaceCreated never runs.

My plan is to make the start of each pass walk the views shown on the current activity's decor view. For each SurfaceView, I read the registered callbacks off its shadow's fake holder and call surfaceCreated, then surfaceChanged with PixelFormat.OPAQUE and the view's width and height. The holder I pass has to give back a Surface. The stock fake holder's getSurface probably gives nothing usable, so I pass a FakeSurfaceHolder subclass whose getSurface returns a new Surface. The pass reports whether it told anyone. That result becomes the initial busy value, so whatever those callbacks start (camera setup, posted work) is drained on the next pass.

Each callback should be told only once, not on every settle. I track the ones already told in a set backed by a WeakHashMap, so callbacks from finished screens can be collected. I copy the callback list before iterating, since surfaceCreated may add or remove callbacks. When there is no current activity, the walk uses an empty list. A callback added later, for example after a layout change, gets told on the next settle. Nothing ever sends surfaceDestroyed. That is acceptable for driving screens, but worth keeping in mind.

This goes together with a Camera shadow that answers autoFocus and takePicture on the main looper. It also goes with a locate command in the launcher, so a camera or map screen can be driven from start to finish. A test should pin down that a screen's callback gets surfaceCreated and surfaceChanged once, with the view's size, across several settles. It should also check that settle keeps looping until the work posted from those callbacks has run.